On the find-the-word board, when the number of target words is odd, the Next button turns off before the last word in the bottom row can be scrolled into view, so players cannot reach it. Separately, the word labels render far larger than intended, because the configured text size seems to be applied as if it were a different unit. Both are wanted fixed: every word in the wider row should be reachable by scrolling, and labels should appear at the size the dimension resource specifies.

Right now totalWordsWidth is rectTargetWordWidth times targetWords.size()/2. With integer division that is the top row's width, and the comment says the bottom row gets the extra word when the count is odd. setupPrevNextButton enables Next only while currentScrollX+scrollWidth is less than totalWordsWidth. For an odd count the bottom row is one cell wider than that, so Next stops one cell short. I'll use (targetWords.size()+1)/2, which is the ceiling and so the wider row's cell count. For an even count it gives the same value as before, so only odd counts change. I'll update both comments to say "wider row". A count of one now gives a width of one cell rather than zero. It's worth checking whether anything else reads totalWordsWidth, such as a scroll clamp, and whether it expected the old value. I'm not sure yet.

For text size, GetResourceUtil.getDimenPx probably returns pixels, but the one-argument TextView.setTextSize treats its value as sp. On dense screens that scales the size up again. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value apply as-is. I considered converting the pixels back to sp instead, but that adds a round trip for no gain. The image-mode "-6" is kept, and it is now 6 pixels rather than 6 sp, so image labels shrink by less on high-density screens. That seems acceptable. The import for TypedValue is needed.

Tests should pin that with five words the Next button stays enabled until the scroll reaches three cell widths, and with four words the behaviour is unchanged. They should also check that a label's getTextSize equals the dimen pixel value, or that value minus 6 in image mode.